When the activity is recreated by a configuration change, such as folding the device, the view models are lost. The cassette deck stops playing and forgets its tape. A recreation should keep the existing view-model state, so playback goes on uninterrupted through folds and rotations.

Right now MainActivity builds its view-model store `u` lazily as a fresh `c0_2()` every time. The view-model producers read the factory d() and the creation extras a() from that store, so a recreated activity gets brand-new view models. The playing state from the old instance is thrown away. The activity extends plain `Activity`, not a component that keeps a store across recreation for me. The simplest fix is the platform's non-configuration-instance hand-off. I return `u.value` from `onRetainNonConfigurationInstance`, and the lazy initializer first tries `lastNonConfigurationInstance as? c0_2` and only falls back to a new store.

One edge case is a first launch or a process restart. There `lastNonConfigurationInstance` is null, and the safe cast covers that. `onDestroy` still cancels `scope`. I should probably check that the view models don't depend on that scope, or the carried-over deck would stop anyway. For the test, the fold scenario should call `recreate()` mid-playback and then check that the screen still shows "PAUSE" and that pausing still works.